The static `startTracing` wrapper is built on in-house `webview.boundary`/`webview.tracing` types and reads config fields directly. Callers hold the public androidx.webkit `TracingConfig`, so the wrapper should accept that and hand an equivalent framework tracing config to `TracingController`. This matches the other compat wrappers, which are moving to androidx.webkit types.

Right now `WebViewStatics.startTracing` takes a `webview.boundary.TracingConfig` and builds the request through `TracingRequest.newConfigBuilder()`, reading raw fields such as `mPredefinedCategories`, `mCustomCategories` and `mTracingMode`. The rest of the compat layer is switching to androidx.webkit types: `WebViewCompat`, `ScriptHandler`, `ServiceWorkerClientCompat` and the render-process client adapter. This method has to follow, or callers will need a separate boundary type just for tracing.

I'll change the parameter to androidx.webkit `TracingConfig` and build the argument with `android.webkit.TracingConfig.Builder`. I'll use the fully qualified name because the simple name now refers to the androidx import. Its getters replace the field reads: the predefined categories bitmask goes in as a single-element int array, the custom included categories are passed straight through, and the tracing mode is copied. Callers of this method probably need updating to the new type. A test should check that the categories and the mode reach the `TracingConfig` passed to `TracingController.start`.